Several attendance screens misbehave for parents, and the attendance tests do not cover these cases. The absence form needs to follow each child's own school. For Liam's school, which starts at 8:00 and takes no attachments, an 8:20 late arrival should send without an "outside the school day" warning and without an attachment section. On a narrow phone the "not seeing your child" question should not crowd out the "Attendance" title. Closing the PIN confirmation should return to the PIN list alone. Every week of the attendance calendar should be visible and tappable.

The absence test ends once Ava's new absence shows on her tab, so only a first student is ever filed. A second child at a different school, Maple Valley Secondary with an 8:00 start and no attachments, is never tried. If the form keeps the first school's settings, or reads them from the wrong student, an 8:20 late arrival for Liam could be flagged "outside the school day", or an attachment section could appear for a school that takes none. I plan to extend the same test. It opens the form again from fab_add_absence and picks the second row of absence_student_listview. It chooses "Late arrival"/"Other", a date and 8:20, then adds a comment. It then checks that no warning text appears and that add_attachment_layout is not shown. After sending, it checks what the server stored: personId 3102 and an inTime of "8:20".

To find that stored record without depending on order, I'll add a small storedComment helper. It scans the server's "absences" array and matches on the comment text. Matching by a unique comment is more robust than taking the last element, since the earlier absence from the same test is also in that array.

For the question menu item, the risk is a text action in the toolbar eating the room the "Attendance" title needs on a narrow screen. Checking only that the menu item exists says nothing about layout. So notSeeingYourChild will run with native graphics at a w360dp qualifier. It walks the toolbar's children to find the TextView holding R.string.attendance and waits until that view is shown and at least as wide as the paint's measured text. Native graphics matter here, because otherwise text measurement probably isn't realistic enough to catch clipping. The rest of that test, which opens the dialog and checks not_seeing_your_child, stays unchanged.

In the PIN flow, the test currently stops at PinSettingsConfirmationFragment after checking the saved value of "1234". I want Close to return to PinSettingsTabFragment with nothing of the confirmation left behind. A fragment stacked or added rather than replaced could leave the pin_saved text drawn over the list. So after the close click the test waits for the list fragment and asserts that pin_saved appears nowhere in the decor view.

The calendar test today checks event colors and shapes but never taps a day. If the grid is cut short or rows have zero height, later weeks can't be reached. I'll add a dayOf helper that scans the grid adapter's SMCalendarDay items for an event whose Absence id matches. To prove a later row is usable, the absence must sit at position 7 or more. If Ava's absence 9001 falls in the first row of this month, the test steps back with calendar_prev_button, where it should land in a later week. Then it asserts the position and waits until that child view is shown with nonzero height. The position is offset by getFirstVisiblePosition. The test then performs the item click and expects an AbsenceDetailDialog containing "Fever". That the previous month puts the day past the first row is my reading of the fixture dates, and it still needs a look. The assertion on position guards it either way.

The fixes themselves probably belong in the absence form's per-student school handling, the menu XML or toolbar setup, the PIN confirmation's close handling, and the calendar grid's sizing. Each of those still needs a look. The tests should pin down behavior a user sees: stored values, visibility, measured widths and tappable cells. They should not pin down internal structure.